The user-defined function table has been renumbered, so the numbered suffixes on its entries have moved. This form still calls the positive-value helper under its old name in two expressions, so it no longer matches the table. It should call the current entry and compute exactly what it did before.

Two expressions in this form wrap a product in FunUserDef.PosValue_428. Each is guarded by an attribute equal to 1: attr[694] in one, attr[696] in the other. The product is attr[1078] times another factor, either Cache.ImprovementRuleTexts.deductionFactor or Cache.FormConstants.rate2_2, multiplied by a further operand, and the wrapped result then goes into an ExprAddDouble. After the renumbering, the positive-value entry is PosValue_433. The other entries shift too: AvrundaNer_234 becomes 239, AvrundaUpp_238 becomes 242, Prisbasbelopp_126 becomes 131, and Kapitalskattesats_227 becomes 232. I point both calls at PosValue_433 and leave the arguments, guards and the surrounding addition as they are.

I could keep an alias under the old name in FunUserDef instead. That would leave two names for one function, and every other form is switching to the new name, so I follow them. Any call to PosValue_428 left elsewhere in the project needs a search. Several comments in other files still mention PosValue_428 and could be updated. A test should check that, with attr[694] or attr[696] equal to 1, the result is unchanged, including when the product is negative, which PosValue probably clamps.